The request class picks its retry policy by comparing the HTTP method against the bare numbers 0 and 1, and its JSON parsing passes an empty feature array that does nothing. Both make the code harder to read and review. I want the method checks to read as GET and POST, and the parsing calls to drop the noise, with no change in behaviour.

Right now the constructor checks `method == 0` and `method == 1` to choose between a retry policy built with `DEFAULT_MAX_RETRIES_GET` and one built with `DEFAULT_MAX_RETRIES_POST`. The only thing explaining those numbers is the comment "0 = GET, 1 = POST". Volley already defines `Request.Method.GET` and `Request.Method.POST` with those values, so comparing against the named constants keeps the same branches and says what they mean. Any other method, such as PUT or DELETE, still matches neither branch and keeps whatever retry policy it had, as it does today.

In `parseNetworkResponse`, both the decrypted path and the plain path call `JSON.parseObject(..., clazz, new Feature[0])`. The features parameter is varargs, so leaving it out passes the same empty array, and the explicit argument adds nothing. Once both calls are simplified, the `Feature` import is unused and can go. The decryption step and the logging stay as they are.

A test should check that a GET request ends up with the GET retry count and a POST request with the POST count. It should also check that parsing gives the same object on both the encrypted and plain paths. Whether other callers build requests with raw integers still needs a look.